Across the app, the shared "taldario" preferences are opened with a bare mode value of 0. Readers have to know or look up that 0 means private mode, and one place even carries a comment to explain it. The access mode should be stated by name wherever this preferences file is opened, so its intent is obvious. Behaviour must not change.

In CodeDetail, the download button handler and the Weibo sharing code both call getSharedPreferences("taldario", 0). The first reads the saved "phone" number, falling back to the SIM line number. The second reads the Sina access token and secret. The same literal 0 shows up in other activities too, such as PocketPutInAct, CityManager, PriviliegeDetailMain and UsePrivilegeActivity. PriviliegeDetailMain needs a comment saying "Mode 0 is MODE_PRIVATE", which shows how unclear the bare number is. Context.MODE_PRIVATE has the value 0, so swapping it in changes only readability. The file is opened exactly as before and every key keeps its value.

I could put a shared helper or constant behind all these calls, but that is a larger refactor. It would touch call sites that read and write different keys. Naming the framework constant at each call is the smallest change that makes the intent clear. CodeDetail does not import android.content.Context yet, so I need to add that import, as several other files also do. No behaviour changes, so a test only needs to confirm the app still builds and reads existing preferences unchanged. Other callers probably still pass 0 and should be checked.